When the main menu is rebuilt after leaving an open picture, the highlighted entry can be one row off, past the entry that was last chosen, so Exit is not the one marked. The menu should reopen with the last chosen entry highlighted, the headline number matching it, and Back offered.

In MenuScreen the settings list skips array index 4 when it appends rows, so for any array index above 4 the row sits one position earlier. Yet setSelectedIndex and the headline-right text both take settingIndex, an array index, directly. The highlight therefore lands one row past the intended entry, and the number shown is off by one too. For the last entry, selecting past the end would throw, and that exception is swallowed. The fix is to convert settingIndex to a row first: subtract one when it is greater than 4. Then use that row for both the selection and the headline. Indices 0 to 3 stay as they are. I should probably check whether index 4 can ever be set as settingIndex.

The test should cover the real path. Open a picture, choose Exit, answer No, go Back to the picture, then Close it. After that it should check that Back is offered and that the selected string is "Exit". Then it should confirm that SELECT still reaches the exit confirmation state.